The theme defines two secondary text colors with the same value, InkSecondary and SlateTextSecondary. Screens split between them, so the palette reads as two shades when it is one. Every screen should use the single Ink secondary color and the duplicate should be retired, so the palette stays coherent.

In the theme colors, SlateTextSecondary and InkSecondary are both Color(0xFF475569). It sits next to InkPrimary and InkMuted but lies outside that naming scheme. The certificate verify card uses SlateTextSecondary for its helper text under the title. So do the question card, the dashboard shortcuts, the study guides, the verification record and the assessment status, attempt and result screens. Because the values match, switching each use to InkSecondary leaves the look of every screen exactly as it is. I considered keeping SlateTextSecondary as an alias of InkSecondary, but that keeps two names for one color and leaves the split in place.

So I delete the duplicate and update each import and use in those screens together. Otherwise any file still importing SlateTextSecondary will not compile. After that I should search the project for any remaining reference. There is no behavior to test. A clean build plus an unchanged screenshot or preview comparison is the real check.